The forum topic list misbehaves whenever something goes wrong. If loading a later page fails, the topics already on screen disappear behind the empty view, and scrolling to the end never requests that page again. A tap on the loading footer at the bottom is treated as a tap on a topic. When subscribing or unsubscribing from the context menu fails, the row keeps showing the new state even though the server still has the old one. On a theme with a white action bar, the menu icons are tinted white and cannot be seen. Each of these should behave sensibly.

At the moment `loading` is set in onPreExecute and cleared in only one place: the successful branch of the load task's onPostExecute, right after a page has been appended. onScroll does nothing while `loading` is true. So after one failed request the flag stays set for the life of the fragment, and no scroll can ever ask for more. The failure branch also hides `listView` and shows `emptyView` unconditionally, so a failed second page wipes out twenty good rows from the user's view.

I am moving the reset of `loading` to the very top of the load task's onPostExecute. It then runs for every outcome, and it also runs before the existing detached-fragment check. This matches the idea that the request is over, not that a page was appended. I am not adding a second reset in the error branch, because one reset covers every path. onScroll still requires the previous `loadTask` to be FINISHED, so clearing the flag earlier cannot start two requests at once. In the failure branch, the list is swapped for the empty view only when `adapter` is null or has no rows. The toast still shows either way. The field comment and the onScroll comment need rewording so they no longer say the flag waits for an append.

The footer is added with addFooterView before any adapter is set. As an ordinary view it lets taps through to the item click listener, which would treat it as a row. The header is already made clickable, so I am doing the same for the footer rather than adding a position check in the listener. The conversation box fragment has the same footer and the same empty-view problem, so it gets the same two fixes.

The icon tint test is inverted. It currently applies the white tint when the parsed ActionBarBgColor equals Color.WHITE, which makes the icons invisible exactly when the bar is white. Flipping the comparison gives white icons on dark bars and the other branch on white. The conversation box has the identical inverted check and needs the same flip.

For the subscribe toggle, doInBackground flips `item.isSubscribed` before the server answers. On a null or unsuccessful result, nothing puts it back today. I will invert the flag again and call notifyDataSetChanged so the row's icon follows. Then I return early if the fragment is no longer added, so no toast is built from a detached fragment. Restoring the model even after leaving matters because the item object may be reused. Tests should pin down several things: a later page failing with the server stopped keeps the list visible; a tap on the footer starts no activity; restarting the server and scrolling loads the next page; a subscribe that fails after the screen is gone ends quietly with the flag reverted; and on a "#FFFFFF" bar the menu icons come out grey.